The schedule week and day screens each hard-code their context-menu item ids. The week view uses a private constant for "edit" and bare numbers 102, 103 and 104 for copy, paste and delete. The day view uses bare 101 and 104. Both also pass a literal 1 as the starting week type when working out whether the current week is the first or second. These ids and the week-type value should be defined once, in a shared place, so that both screens agree. That way a change to either cannot leave the two fragments inconsistent.

Right now ScheduleWeekFragment declares a private CONTEXT_MENU_ValueFirst set to 101 and uses it for the "edit" menu item. Copy, paste and delete are registered with the raw ids 102, 103 and 104. onContextItemSelected then switches on the same mix of constant and literals: edit opens the edit dialog, copy stores the pair in mBufPair unless its id is 0, paste inserts from the buffer, and delete removes the row through DataSourcePairs. ScheduleDayFragment has its own copy of this scheme. It registers edit and delete as bare 101 and 104 and switches on those same numbers. Both fragments also call DateUtils.getCurrentWeekType with a literal 1 for the type of the first week.

The problem is duplication with no single source of truth. The ids only line up because both files happen to use the same numbers. Someone renumbering one file, or adding an item in one fragment, could create a mismatch or a collision. The names don't help either: "ValueFirst" says nothing about editing, and 102 to 104 are meaningless without the trailing Russian comments. The literal 1 passed to getCurrentWeekType is just as opaque. The day fragment even needs a comment to explain that the 1 marks startCal as week one.

I'll put the ids and the start week type on ScheduleActivity as IDM_EDIT_PAIR, IDM_COPY_PAIR, IDM_PASTE_PAIR, IDM_DELETE_PAIR and START_WEEK_TYPE, the activity that hosts both fragments. The week fragment's private constant suggests another route: give each fragment its own private constants. That only hides the duplication inside two classes and keeps the risk of drift. A shared definition on the host activity means both menus speak the same vocabulary. The constants have to be compile-time constants, static final int, because they are used as case labels in the switch statements. I'll keep their values at 101 to 104 and 1 so behaviour does not change. Whether anything else in the project relies on those numbers probably deserves a quick search.

This touches both fragments. In the week fragment I drop CONTEXT_MENU_ValueFirst, switch the four menu.add calls and the four case labels to the shared names, and pass START_WEEK_TYPE to getCurrentWeekType. The day fragment gets the same treatment for its two items and its week-type call. Its comment should say START_WEEK_TYPE instead of "the 1", while still noting that startCal counts as week type 1. The copy, paste and delete logic, the id-0 placeholder check and the refresh calls all stay as they are.

Since the values are unchanged, a test should check that behaviour is preserved. Long-pressing a pair in the week view should still offer edit, copy, paste and delete. Each choice should dispatch to its own branch: paste with an empty buffer shows the "nothing copied" message, and copying a placeholder with id 0 shows its error. The day view should offer only edit and delete, and both should still work. The week-type title should still show the first and second week labels for the same dates as before.